When the early-warning control request succeeds but yields no usable fields, the caller's getServerAdRequestData callback is never invoked. Callers waiting on it hang or never move on. Every outcome should notify the callback, passing null when there is no result, as onError already does.

In the success path of EarlyWarningControlService, the callback runs only when fieldsMap is non-empty. In that case it fills schemaInfoData.fieldsMap, builds an OrderData with adcode set to 1, and passes schemaInfoData. If the code is not 0, parsing throws, or fields is absent or empty, fieldsMap stays empty and success just returns. The existing comment admits this and contrasts it with onError, which passes null. Any caller that waits on the callback, for example to show or skip an ad, never hears back in those cases.

I'm adding an else branch that calls getServerAdRequestData(null). Doing that in one place after the MapUtils.isNotEmpty check covers every empty-map path, so I don't need a separate call in each failure branch. I'm also rewriting the comment to match. Callers should probably be checked to confirm they already handle null, which they likely do, given onError.

A test should cover a nonzero code, a parse exception, and an empty or missing fields value. Each should invoke the callback exactly once with null. A non-empty map should still deliver the populated data exactly once.